The top bar's icon tint and the diet-style card colors currently unwrap Compose colors by calling `y()` on the color objects directly, and the top bar imports its collection helpers from `kotlin.collections`. Both now need to go through the project's own color and collection helpers. The goal is to keep behavior the same while making the build compile against the helpers the project actually provides.

In `TopBarKt`, both the leading and trailing icon paths build a tint filter. Each calls `ColorFilter.Companion.c(ColorFilter.Companion, tint.y(), 0, 2, null)` when `tint` is non-null and otherwise leaves the filter null, so the icons keep their resource colors. In `Screen7DietStyleKt`, the card container color and the title, summary and tip text colors are read from the animated State objects, cast to `androidx.compose.ui.graphics.Color`, and unwrapped with `.y()`. The raw `long` is probably no longer reachable as an instance call on the boxed `Color` here. Instead it has to go through the static helper `l3.Color.y(...)`. That is why I am moving every unwrap site to `l3.Color.y(color)` rather than keeping `tint.y()` at some sites. Mixing the two forms would leave the build broken.

The null check on `tint` stays exactly where it is. The helper is only called on a non-null color, so the null-tint case still yields no filter. The same reasoning applies to `CollectionsKt`: the top bar's helpers should resolve to `sz.CollectionsKt` instead of the `kotlin.collections` import. I still need to check that every call site in the file uses methods that `sz.CollectionsKt` actually offers.

Any test should pin down a few things. A non-null tint produces a filter carrying the same packed color value as before. A null tint produces no filter. The diet card's text and background follow the animated values, not the targets.